When a prepared SELECT query is rewritten into a LIMIT 0 form to fetch metadata, the result comes back fully uppercased. String literals and case-sensitive names get altered, and queries with a WITH clause lose their common table expressions. A lowercase SELECT after a WITH clause is not rewritten at all. The rewritten query should keep the user's text intact.

Right now the method uppercases the trimmed query into sqlQuery. If it starts with WITH_CASE, it swaps in removeWithExpression(query), but that result is neither trimmed nor uppercased. So a WITH clause followed by a lowercase "select", or by leading whitespace, fails the startsWith(SELECT_CASE) check, and the query is returned unchanged. Worse, queryParts is split from sqlQuery. The rewritten statement is therefore built from an uppercased copy, which corrupts quoted literals and any case-sensitive identifiers. For WITH queries it is built from the stripped text, so the CTE definitions vanish and the SELECT probably references names that no longer exist.

My fix keeps sqlQuery only for deciding whether to rewrite: I trim and uppercase the WITH-stripped text so the SELECT check is case-insensitive. Then I build queryParts from the original query, trimmed and split on whitespace. Tests should cover a mixed-case SELECT with a quoted literal, and a lowercase WITH…select query whose CTE must survive.